In the TopOn native data ad loader, load results are reported under the wrong preload type. The network listener is built once and keeps the preload value of the first request, so every later request that reuses the loader is reported as preload or normal according to that first request. The success path, empty-result path and failure path should all use the preload value of the request that actually triggered the network load. Otherwise preload and normal loads are mixed up in response reporting and in the data handed on to loadAdView.

Today the ATNative instance and its ATNativeNetworkListener are created only once, when nativeLoader is null. The anonymous listener reads the enclosing method's preLoad parameter, so that value is fixed to whatever the first call passed in. Other per-request state is already handled differently. The internal preload flag and the AdRequest are pushed onto preLoadFlags and adConfigs and popped from the tail in the callbacks. The outer preload flag has no such tracking. It is passed to reportLoadResult, used to choose the "1" preload branch of reportAdResponseAdapterDetail, and forwarded to loadAdView. In each of these places it can belong to a different request than the one being answered.

The loader already serialises network loads through loadingAd. A second request either waits in waitingLoads or starts only after loadingAd is cleared. At any moment there is therefore at most one in-flight network request, and its preload value is known at the point where loadingAd is set to true. I will store it in an instance field, loadingPreLoad, in that same else branch, and have the callbacks read the field instead of the captured parameter. I considered a third parallel list next to preLoadFlags and adConfigs. It would add another push and pop pair that has to stay aligned, and it buys nothing, because only one network load runs at a time.

The failure callback needs the most care. It currently clears loadingAd and calls loadNextWaiting(context) before it pops the flag and the config. Once the new field exists, that order is wrong. loadNextWaiting can start the next queued request, which sets loadingAd again and overwrites loadingPreLoad before the failure is reported. So in onNativeAdLoadFail I will first pop the internal flag, read loadingPreLoad, and take the AdRequest from the tail of adConfigs, falling back to the captured adConfig when the list is empty. Only after that do I clear loadingAd, call loadNextWaiting, and report with the values I saved. This also makes the failure path match the success path, which already pops before doing anything else, and the old comment explaining the reversed order can go. In onNativeAdLoaded I will read loadingPreLoad into a local right next to the flag pop, so every later use in that callback sees one consistent value.

Some edge cases stay as they are. The tail pop on preLoadFlags still throws if onDestroy emptied the list while a request was in flight. I am not changing that here, but the failure path now hits it before loadNextWaiting instead of after. The fallback to the captured adConfig when adConfigs is empty also stays, and its comment should still say it uses the original request. The comment above the listener creation has to change, because it currently documents the stale capture as the behaviour. The new comment should say that adConfig is only a fallback and that preload comes from the current load.

The field does not need to be volatile or synchronized beyond what loadingAd already has. It is written and read under the same conditions as loadingAd, so whatever ordering guarantees loadingAd has today apply to it too. I still need to check which thread TopOn delivers its callbacks on.

A test should load once with preLoad true and then once with preLoad false on the same loader, and check that the second success is reported as a normal load and reaches loadAdView with false. The reverse order should be covered too. For the failure path, one request should be queued behind an in-flight load with the opposite preload value. When the in-flight load fails, the failure must be reported with the failed request's own preload value and AdRequest, and the queued request must then start with its own value.